Several shop endpoints insist on a non-null id even though the values callers have on hand, such as a merchandise id or an exchange session read from server data, can be null. Callers end up forcing or defaulting these values. The shop API should accept them as nullable.

Right now `ShopApi.queryFmEquipmentProduct` takes `merchandiseId: String` as a `@Path` argument, and `getSessionInfo` takes `exchangeSession: String` as a `@Query` argument. The values fed into them come from model fields that are nullable, or are about to become nullable (`OrderItem.merchandiseId` is moving to `String? = null`). Every call site therefore needs a `!!` or a made-up fallback, which is noise at best and a crash at worst. I'm making both parameters `String?`, the same widening I'm applying in TruckApi, CommonApi and UserApi, so the types reflect the data. I'd rather do that than keep coercing at each caller. The `ShopRepository.queryFmEquipmentProduct` wrapper also has to take `String?` so it can pass the value straight through.

There is an edge case I expect from Retrofit. A null `@Query` value is probably just left out of the request, but a null `@Path` value probably throws when the request is built. The repository already catches `Exception` and returns it as `DataResponse(e = e)`, so a null merchandise id should come back as an error value and not crash. A test should check exactly that, and also check that a null exchange session still sends a request with no `exchangeSession` parameter. Any callers of `getSessionInfo` outside the repository still need a look.